On the manager approval screen, tapping the Holidays entry in the navigation drawer can do nothing at all, so managers cannot reach the holiday list from there. That entry should reliably open the holidays screen, with the logged-in user passed along, just as the other menu entries do.

In ManagerApprovalActivity's drawer click handler, the branch for identifiers containing "2" builds its intent through screenIntent("HolidaysActivity"). When that returns null, the handler returns silently, so the tap is swallowed without any feedback. The lookup is string-based, so probably the name does not resolve to a launchable screen. HolidaysActivity is a real class in the activity package, and it is being moved onto TabbedPagerBinding and a shared TabPagerAdapter.

I'll import HolidaysActivity and build an explicit Intent to HolidaysActivity.class. That way a compile-time reference replaces a name lookup that can fail, and the null guard goes away. The "User" extra, startActivity and the slide transition stay as they are. Other branches that use screenIntent still need a look. A test should log in, tap Holidays, confirm that HolidaysActivity is on top, and check that a known holiday name such as Christmas or Republic Day appears.